In the voucher usage records list, the "使用人员" (user) line shows the full phone number next to its masked version. Only the masked number should appear, so the full number is not displayed. Values that cannot be masked should still show as they are.

Right now, when bean.vehiclePhone is non-empty, the "使用人员　" label gets the raw phone, two spaces, and then tw, the masked form. This defeats the masking because the full number sits right beside it. The comment says tw stays empty when the value is not an 11-digit number starting with 1. In that case the row currently shows the raw value followed by trailing spaces. The else branch, which handles an empty phone, still shows tw.

I plan to keep the raw phone as a fallback only when tw is empty and show tw alone otherwise. I don't want to drop the raw value entirely, because a landline or other odd input would then leave the row blank. The first line of the comment also needs rewording to match. A test should pin down three cases: a valid 11-digit number starting with 1 shows only its masked form, a non-matching value shows raw with no trailing spaces, and an empty phone keeps the old behaviour.